The association panel class is hard to read and maintain. The field holding the "None" label and the array of "Program ID = N" labels have single-letter names (cN, c) that say nothing about their purpose. Every method and class has a numbered banner comment, such as "update(9) method", and the numbers no longer mean anything. The table's tooltip override computes values it never uses, and the table model casts Vector elements that are already typed. I want this cleaned up so the intent is obvious. Behaviour must stay exactly the same: same combo entries, same program-id mapping, same tooltips.

Right now the associatePanel holds two fields. `cN` is the "None" string with trailing padding. `c` is an array of "Program ID = 0" through "Program ID = 7". They feed the combo box, fillTable, the commit button's listener and setValueAt in associateTableModel. The commit listener maps each row's chosen label back to a program id with `Arrays.asList(c).indexOf(...)`. Because the label position is the id, the array order matters and has to stay untouched. I'm renaming these to `noProgramIdName` and `programIdNames`. The string content stays byte-for-byte the same, padding included. setValueAt compares with compareToIgnoreCase against those exact strings, and fillTable writes the "None" label when `getProgId()` is -1.

The rename is a pure identifier change inside this class, since both fields are package-private instance fields. I'll still search for any outside use of `cN` or `c` on an associatePanel instance before renaming. Those short names are common, so a plain text search will give false hits, and I'll need to check the real references. The trailing comments on setValueAt's else-if chain name the array elements, so they get updated too and stay consistent.

The JTable subclass's getToolTipText builds a Point and computes rowIndex, colIndex and realColumnIndex, then ignores all of them and returns super.getToolTipText(e). That's dead code that only produces warnings. Removing it leaves the method a straight delegation. I keep the override instead of deleting it, so the anonymous class stays the same and the change stays minimal. The header tooltip in createDefaultTableHeader does use its computed index, so it stays. The same dead locals show up in jstlogoPanel's tooltip overrides, and the same tidy-up applies there.

In associateTableModel, `data` is already a `Vector<associateRecord>`. The `(associateRecord)` casts in getValueAt and substituteRecord are redundant, and I'll drop them. The same redundant-cast pattern appears where `getProcessNames().elementAt(...)` is cast to String elsewhere. That's only valid to drop if getProcessNames returns a typed `Vector<String>`, which probably holds since those callers are being changed alongside. I'll confirm it compiles.

The numbered banner comments ("associatePanel(5) constructor", "end associateTableModel(11) class") have numbering that is inconsistent even within the file. I'll strip the numbers and keep the names so the banners still mark boundaries. I won't touch the duplicated setValueAt chain or the nine addItem calls, even though a loop over programIdNames would be shorter. That is a behavioural refactor, and this pass is meant to be a safe rename and cleanup.

Edge cases are mostly about not changing strings. If the "None" label lost its padding, existing table data and combo selection would stop matching. indexOf would still return -1 for it, so setProgId(-1) keeps working, but I'll keep the value identical anyway. A quick check should open the panel and choose "None" and a few program IDs in the combo. After commit, the ids should be -1 and the matching index, and the written association file should be unchanged. A test on the model can pin setValueAt for each label, and fillTable for idx -1 and for idx 0..7.